Several cursor readers load long columns such as "clock" and an invoice "number" through a helper whose name, a_2.b, says nothing about its job. Readers should call a helper with a descriptive name, so the mapping code reads clearly and is easier to maintain. Behaviour must stay the same.

Today AlroVioDao reads "clock" only when FieldFilter selects the field and the column is not null. In that case it calls androidx.compose.animation.a_2.b(cursor, "clock"). The same pattern appears in ShiftPeriodReader, RoomMapReader, ShiftReader, SharedBillReasonReader, BindingReader and DocumentCountsRetriever for "clock", and in InvoiceReader for "number". The name a_2.b is unclear, so anyone reading these mappers has to look up the helper to learn that it returns a Long for a named column.

I'll give that helper a descriptive name, CursorLongHelpers.getLong, in the same package, and point every caller at it. The null and selection guards stay as they are. I'm renaming the helper rather than inlining cursor.getLong(cursor.getColumnIndex(...)) at each site, because the helper may do more than a plain getLong, and a rename keeps its behaviour unchanged. Further callers probably exist, so I'll search the whole project for a_2.b so none is left pointing at the old name. A test should check that a selected, non-null long column reads the same value as before, and that a null or unselected column still gives null.